LoggerFactory and its sibling factories refer to the injection framework through unclear names such as ti.e_2, Pi.a_2 and ti.d_2.c, so readers can't tell what they are. They should name the standard Dagger factory, provider and null-check types, so they read and build like ordinary Dagger code.

LoggerFactory keeps a provider of LoggerConfig in loggerProvider. Its static provideLogger hands a LoggerConfig to AppModule.INSTANCE.provideLogger and passes the result through ti.d_2.c. The class implements ti.e_2, and the provider field and constructor parameter are typed Pi.a_2. Going by how they are used, these are probably Dagger's Factory, javax.inject.Provider and the null check on @Provides results. The names are unclear, though, and nothing else in the code explains them. I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll leave the field, the constructor and the call into AppModule as they are. Factory stays raw, as it is now, rather than becoming Factory<Logger>, so the @Override get() keeps its present signature.

The same swap goes into ContextStringFactory, ContextServiceFactory, NotificationManagerFactory, AdsFactory, LocationFactory and the other factories. Otherwise the old names would still be in use next to the new ones. I still need to confirm that ti.d_2.c only rejected null. If so, checkNotNullFromProvides keeps that behaviour and only changes the error message. A test should check three things: provideLogger returns the value from AppModule, it throws on a null, and get() builds the logger from the config that loggerProvider supplies.